When a channel feed is parsed, the simple text fields on each channel item come back empty even though the XML contains them. This includes item type, link, pubDate, author, image, guid, the sub-category names and the ad unit values. Screens built from these items lose their links, dates and images. Every mapped element present in an item should end up on the model. The category should still arrive HTML-decoded, as its setter already intends.

In ChannelItemModel, each mapped property carries a bare Simple XML annotation, such as @Element(name = "link", required = false). Kotlin places an annotation with no use-site target on the property itself. That is probably somewhere Simple XML never looks, because it reads annotations on fields or on getter/setter pairs. So the elements go unmapped, strict = false quietly skips them, and the properties stay null. The related Simple XML models (SectionItemModel, SectionListModel, DcPathSetModel) have the same bare form and need the same fix.

For the plain properties I will target the backing field with @field:Element. Simple XML can then write the value straight into it, and nothing else about the class changes. The field target does not fit category, though. Its custom setter runs fromHtml, and writing the field directly would skip that decoding. For category I will annotate both the setter and the getter (@set: and @get:), so Simple XML treats it as a method pair and the value passes through the setter. I need to check whether any other mapped property in this class also has a decoding setter and needs the same handling. isVideo has no element mapping and stays as it is.

A test should parse a sample channel item and check that the mapped fields are filled. It should use an item with an HTML-encoded category and check that the decoded text comes out. It should also check that elements missing from the XML leave their properties null without the parse failing.